In the My Videos list, a page response that arrives after the page counter has moved on (for example after a pull-to-refresh resets to the first page) still gets applied or shows an error. Stale responses should be ignored. A failed load-more should stop the footer from spinning forever, so the user can try again.

Right now loadVideos fires a request for the current page and hands whatever comes back to handleModel. On error it shows the retry view only when page is 1, and it does nothing otherwise. That causes two problems. First, if the user refreshes while a load-more is still in flight, page can change before the old response lands. The old result is then merged into the new list, or its error is judged against the new page value. Second, a failed later page never tells the adapter, so the load-more footer is probably left in its loading state.

I'll capture page into a final requestPage when the request starts. Both onNext and onApiError return early if requestPage no longer equals page. The page==1 retry logic stays. I'll add an else branch that calls adapter.pauseMore(). Another check could be teamId, which is passed in explicitly. Comparing pages covers the refresh race without touching other state. The sibling fragments get the same guard.

The tests should pin down three cases:
- A delayed page-2 response that arrives after a refresh to page 1 is dropped.
- A page-2 error pauses the footer and keeps the items already shown.
- A page-1 error still shows the retry view.